When a downloaded ticket PDF is saved to local storage and the write or flush fails, the output stream to the file is never closed. This leaks a file handle. The stream should always be released, whether the save succeeds or fails, before the code moves on to opening the PDF.

In BookingStatusDetailActivity's download handler, the code creates a FileOutputStream on the target file, writes the response bytes, flushes, and then closes. The close is a plain statement after the write. If write or flush throws an IOException, control jumps straight to whatever handler encloses this block and close is skipped, so the descriptor stays open until garbage collection. Repeated failed downloads could build up open handles on the ticket file that is supposed to be overwritten.

I'll wrap the write and flush in a try and put close in a finally. That keeps the current exception flow: an error still propagates as before, but only after the stream is closed. Try-with-resources would do the same job more cleanly, but I'm not sure of the project's language level, so an explicit finally is the safer choice. The FileProvider URI and intent code after the block stays as it is. A test should force write to throw and check that the stream still ends up closed.